Reusing a single WebService instance for more than one call gives wrong requests. Properties pile up on the shared request object and the method name stays the one from the first call. Each call on a reused instance should send only its own method and values.

Right now addVar creates webServiceVars lazily, using NAMESPACE and whatever METHODNAME holds at that moment, and nothing ever clears it. The class comment even says properties add up for the life of the instance. So a second call on the same WebService keeps adding properties to the old SoapObject. That object also still carries the first call's method name, even though httpTransport.call uses NAMESPACE plus the new METHODNAME as the SOAPAction. The app's callers create a new instance for each call, which probably hides the problem.

My fix is to null webServiceVars in makeCall once getEnvelope has taken it, before the transport call. Then the next addVar starts a new request object under the current METHODNAME. I clear it before the call, not after, so an exception from the transport still leaves the instance clean. I'll update the class comment and the addVar comment to match. Another option is building a fresh SoapObject every time METHODNAME is set, but that touches every call method, while resetting in makeCall is a single spot.

For the test, one instance should do GetPeople with coordinates, then GetPeople with nulls, then UpdateLocation, then GetPeople again. The distances should come out right each time, which only happens if no stale parameters or stale method name leak from one call into the next.